The invitation list adapter still reports "view" and "archive" actions through the old invitation status service and marks taps with an invitation-clicked session flag. The rest of the card-update flow, which the adapter is wired into, is probably moving away from both, so the adapter is out of step with the code that handles those actions. The adapter should hand its "view" and "archive" actions to the card-update flow's invitation handler. A tap on an invitation should set the session flag that the next screen probably reads, so it is handled the same way as other entry points.

Today the adapter holds an `InvitationService` and takes one in its constructor. It calls `updateInvitationStatus(id, "view")` when an invitation without an external link is opened. After a swipe or selection it calls the same method with "archive", inside a try block that prints any exception. On a row click it calls `Objects.requireNonNull(session).setInvitationClicked(true)` on the `UserSession` singleton. Then it forwards the position, id and code to `invitationActions.onInvitationClick`.

The card-update side has an `InvitationListener` in `app.cardupdate` that exposes `sendInvitationAction(id, action)`. The cleanest fix is to make the adapter depend on that interface rather than on the concrete service. I can change the field and constructor parameter types and keep the field name `invitationService`. That keeps the edit small and leaves the rest of the adapter alone. A wrapper around the old service would also work, but it would keep the old dependency alive for no gain. The action strings "view" and "archive" stay the same, so whatever sits behind the listener gets the same values.

For the click, the flow after `onInvitationClick` probably checks whether the current region should be switched before it resolves the invitation. So the adapter should set `setSwitchCurrentRegion(true)` instead of the invitation-clicked flag. I need to check that nothing still reads `setInvitationClicked`'s flag and expects it to be set from here. The `requireNonNull` guard stays, so a missing session still throws before the click is forwarded.

Every caller that builds `InvitationListAdapter` has to pass an `InvitationListener` now, so I need to find them and confirm they have one on hand. A test should build the adapter with a fake listener. It should check that opening a non-link invitation sends exactly (id, "view") and that archiving sends (id, "archive"). It should also check that a row click sets the switch-current-region flag on the session before `onInvitationClick` is called.